When the solver leads with a hand that holds a low pair plus several singles, it can play a single instead of the pair. It should lead the low pair so cheap cards are shed together. A regression test should cover this.

The test hand is h(14, 13, 9, 3, 3) with nothing to follow, so the solver is leading. The expected lead is h(3, 3). In CardSolver's lead branch, the check that decides whether to call pairHandler.choosePair looks at lowGroups[0][0], the lowest pair from getPairs(). The first clause compares it by rank with % 13 < 11. The second clause, for no1 == 1, compares the raw value with < 12 and >= 12. If the raw code carries more than the rank, a pair of 3s can fail the raw test, or pass it for the wrong reason. The result is that choosePair is skipped or used inconsistently.

The fix is to use % 13 in both comparisons of that clause so it matches the first clause. The handCount() and singleCount() guards stay as they are. I am not rewriting the condition as a whole. I am fixing only the mixed units.

The new assertion sits next to the existing lead cases. It pins that a hand with high singles and a low pair leads the pair. The other cases in solverLeadsAndFollows still need to pass.